CastActionHandler passes hardcoded integer literals where Android resource ids belong: the string in the command-target failure message, the confirm dialog's title, positive label, negative label and icon, and the divider drawable on the strip panel. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which can show the wrong text or image or throw when a resource is missing. These call sites should refer to their resources by name.

Right now CastActionHandler hands raw numbers like 2131886593 to Context.getString, 2131886155, 2131886351, 2131886646 and 2131231168 to Dialogs.create, and 2131231331 to ContextCompat.getDrawable. The numbers are only valid for one particular build of the generated R class. If resources are added or reordered, these calls quietly point at other resources. The divider case is especially fragile because it feeds `drawable!!`, which throws if the lookup returns null. I'll import com.bravovik.remoteforsony.R and use named references instead: R.string.command_target_failed, R.string.confirm_title, confirm_positive and confirm_negative, R.drawable.confirm_icon, and R.drawable.strip_panel_divider. The same cleanup is going into VoiceCommandLoader, StatusObserver and TopBarMenuAdapter, so the app uses one consistent approach. Keeping the numbers and adding comments would not fix the fragility.

The names must exist in the resource XML with the same meaning the old ids had. I need to confirm each entry resolves and that its content matches, for example that the failure suffix is still the text appended after the target name. Behaviour should otherwise stay as it is: the exception is still the target name plus a space plus the string, and the dialog is wired the same way. A test should build the failure message for a known CommandTarget and check that it ends with the resolved string. It should also open the confirm dialog and check its title and button labels, and inflate the strip panel to check that the divider drawable loads without throwing.